When a notice board detail loads, each score's items should be stored and read back per score. Today, looking up a score's items ignores which score is asked for and returns every stored score item in no set order. Notices with several scores therefore show the wrong items.

Right now getDbScoreItemDefs(String scoreId) takes a scoreId but ignores it. It calls findAllByWhere with an empty string, so every ScoreItemDef row in the table comes back, in whatever order the database returns them. The real cause is that ScoreItemDef has no field tying an item to its parent score, so there is nothing to filter on. The vote defs have the same gap: VoteItemDef is getting a voteId, and the detail loading in OrgApi now saves score details under the notice board id.

I'll add a scoreId string field, defaulting to empty, with a getter and setter. I'll also make the query filter on scoreId and order by scoreSeq, with the value passed through DefSql.quote and not concatenated raw. Sorting in the query is better than sorting in callers because every caller wants items in sequence. The save path still needs a look to confirm it sets scoreId on each item. If it doesn't, new rows keep the empty default and the filtered query returns nothing. Rows stored before the new column exists will have no scoreId, so stale cached items won't match until they are fetched again. A test should save items for two different scores and check that each lookup returns only that score's items, sorted by scoreSeq.